The fetch job that processes a single request inside a download batch does not use the same terms or entry points as the rest of the download code. It goes through a separate batch-steps helper and reaches into raw entity fields, so it drifts from the code around it and is hard to follow. It should record results and finish batches through the download manager, and use the download code's own names for the batch, the request, the request's entries and the target paths. Its behaviour must stay the same: matching, storing, fetching, recording and finishing.

Right now FetchRequestJob takes a DownloadWithRelatedItems and a PageEntity. It walks folderVideos to find the first entry whose id matches request.id, and runs onEmpty if nothing matches. When force is off, it sets request.savedPath from request.path and stores the request through DatabaseHolder.requestStore.update. When force is on, it calls FetchHandler.fetch. On both paths it then calls DownloadBatchSteps.recordResult and DownloadBatchSteps.finishBatch. The stage labels 0 to 6 drive resumption. I want to leave that state machine exactly as it is.

The other download pieces are moving to one shared vocabulary. The batch is a DownloadBatch, the request is a DownloadRequest, the request list is entries, and the path pair is target and originalTarget. Batch bookkeeping lives on DownloadManager. This job still uses the old names and a helper object the rest of the code no longer routes through, so it sticks out. I could keep DownloadBatchSteps as a thin forwarder, but that would leave two ways in for the same operations. Calling DownloadManager.recordResult and finishBatch directly is simpler. The aliases and extension properties map onto the existing types, so the constructor parameters change name only, not runtime type, and callers that build the job probably need no edits.

The one place that needs care is the non-force reset. The old code wrote request.path into request.savedPath. The new accessors map target to filePath and originalTarget to cachePath. Before I trust this I have to confirm that savedPath and filePath are the same field on PageEntity, and that path and cachePath are too. If they are not, the stored row changes meaning. I also want FetchHandler.INSTANCE.fetch to be the same call with the same arguments, since it sits right on the suspension check at stage 4.

Everything else stays put. The no-match path runs onEmpty and stores, fetches and records nothing. recordResult still gets ids, entry, mode, tag, count, the batch and request.index. finishBatch still gets the batch, keys, pending and block. I should check for any other caller of DownloadBatchSteps before I decide whether that object can go. The extra blank line after the package declaration can also go.

A test should pin these down. With no matching id, onEmpty runs and the store, fetch and record calls are never made. Without force, the request is stored with its target equal to originalTarget before its id goes into pending and the result is recorded. With force, fetch is called with the matched entry, and a suspension at stage 4 returns the suspended marker. After a resume, recording and finishing happen exactly once on the manager, with the batch and the request's index passed through unchanged.